The code refers to the Compose state holder by an unclear name, `m0_2`, in imports and casts. That makes it hard to see that this is a mutable state being set. It should use the real `MutableState` name everywhere so readers can tell what the casts mean.

In `DispatchFunction`, the kind 3 branch casts `target` to `m0_2<Boolean>` and sets it to false. It does this before it reads the user store and checks that both strings have a non-whitespace character. The name `m0_2` says nothing about the type. Readers have to guess that it is a mutable Compose state. The fix is to import `androidx.compose.runtime.MutableState` and cast to `MutableState<Boolean>` instead. The call to `setValue(false)` and the order of the branch stay as they are.

The same unclear name appears in several other files, including a WebView client, a nav listener, a Java runnable, an action dispatcher and a dispatching lambda. These need the same rename so that no import of `m0_2` is left. I could add a typealias instead, but that would keep two names for one type. This is a rename only, so there is no new behaviour to test. The build compiling is the check.